Our adapter files import Apollo's Adapter interface under the alias ResponseAdapter, even when they only serialize input. The name misleads readers and hides which Apollo type is meant. The adapters should refer to the interface by its real name, Adapter, everywhere, with no change in behaviour.

Today AddInviteePayload_InputAdapter imports com.apollographql.apollo3.api.Adapter as ResponseAdapter and implements ResponseAdapter<AddInviteePayload>. Its own KDoc calls it input-only, since it serializes the payload for sending, so the response wording is plainly wrong. The same alias is used across many adapters, including enum adapters like Category_ResponseAdapter, fragment adapters such as MatchImpl_ResponseAdapter, and other input adapters like SetAssetPayload_InputAdapter. I could rename the alias to something neutral, but that still hides the real type. Dropping the alias and importing Adapter directly is simpler and matches Apollo's own naming.

This is purely a name change. The toJson and fromJson overrides, the @Suppress annotation and the helpers from unnamed stay as they are. What needs care is doing every file in one pass, because any file that still says ResponseAdapter without the aliased import will fail to compile. I should search the project for leftover uses of the name ResponseAdapter. Since behaviour doesn't change, a clean build plus the existing serialization tests should be enough to confirm it.